The test comments across the suite begin with labels such as "J1:" through "J12:". These labels point at a numbering scheme that nothing in the project explains, so a reader learns nothing from them. They are also hard to keep in order as tests come and go. I want the labels gone, and each comment should just say in plain words what its test checks. In the main-screen test, the check that the menu is still open after "No" reads as a double negative, and it should read directly.

Most test methods here carry a one-line comment that opens with a journey tag. In this file, menuOpensEachScreen has "J1", websiteLinkOpensBrowser has "J2", exitAsksThenLeavesTheApp has "J3" and offlineWarningOnEveryScreen has "J4". The other test classes (ContactUsTest, PincodeFinderTest, TrackConTest, DeliveryUpdateTest, UploadPODTest, RateCardTest) continue the run up to "J12". Nothing in the code gives these numbers a meaning. They also tie every file to one global ordering, so adding a test in one class would mean renumbering others.

The fix is to drop the prefix and keep the sentence after it, starting it with a capital letter. Where the comment holds only a tag, as "// J2" above websiteLinkOpensBrowser does, the whole comment goes, because the method name already says what the test checks. I am not renaming any tests or changing any assertions that check behaviour. This is a cleanup of readability only, and it has to cover all seven test classes in one pass so that no stray tags are left.

While I am in exitAsksThenLeavesTheApp, I want to change assertTrue(!menu.isFinishing()) to assertFalse(menu.isFinishing()). It checks the same condition, and it reads better. On failure JUnit gives the same bare AssertionError either way, since neither call is given a message. That means adding the static import for assertFalse next to the other org.junit.Assert imports. No test's outcome should change. The suite should run exactly as before, so passing unchanged after the edit is the only check I need.